TipPlataPanel has two static accessors, getPaymentTypesTable and getPaymentTypesModel, that both return the panel's ReportTableModel. The "Table" name misleads readers into expecting a JTable. The duplicate should go, leaving one clearly named accessor, and callers such as SavePaymentTypeListener should keep working.

When SavePaymentTypeListener saves a new payment type, meaning getEditedPaymentType returns null, it decides whether that type becomes the default. It does this by checking whether the table model's data size is zero, and it reaches the model through TipPlataPanel.getPaymentTypesTable. That accessor returns panel.model, exactly as getPaymentTypesModel does, so the two are pure duplicates. The "Table" name is also wrong, because the return type is ReportTableModel and not a table component. I'll keep getPaymentTypesModel, since its name matches what it returns, and delete the misnamed one instead of deprecating it. Both return the same object, so nothing changes in behaviour.

With the accessor gone, every caller has to switch over. In this file that is the isDefault computation. Other call sites of getPaymentTypesTable elsewhere in the project still need a search, because leaving any behind breaks compilation. A test should confirm that the first saved payment type still becomes the default, and that later ones do not.